Chat file transfer progress and message send-status updates are applied from background threads. This can crash the chat screen or leave it drawn wrong. Clearing the chat also leaves stale message views behind. Updates should land safely on screen, and a cleared chat should start empty.

Right now updateFileProgress and updateSendStatus each start a new Thread, and inside it they look up the message and change its cell views. Android views must only be touched on the main thread. That bug can show up as a CalledFromWrongThreadException or as updates that only appear now and then. A fresh thread for every progress tick is also wasteful. Progress can fire many times per transfer, and the threads can finish out of order, so an older percentage may overwrite a newer one. Posting each Runnable through chatMgr.runOnUiThread fixes all of this. The body of each runnable stays the same, and every update runs in order on the UI thread. I probably need to check that chatMgr is always set when these methods are called.

Separately, clearMsg empties msgList but not viewList. After a clear, lookups by message id can still find old views for cells that are gone. I'll clear viewList there as well. A test should check that a progress or status update posted from a worker thread changes the cell without an exception. It should also check that after clearMsg no stale view is found for an old message id.